Closing a MIME part stream that was only partly read should consume the rest of that part's declared length before telling the close listener. Today the remaining bytes seem to stay unread, so the next reader of the underlying stream starts in the wrong place.

In InputStreamWrapper.close(), the closed flag is set before the drain loop. When drainOnClose is true, the loop calls read(buf) until it returns a negative value. Probably read() already returns -1 once closed is set. If so, the drain ends at once and the leftover part of the content length stays in the underlying stream. The fix is to set closed only after draining and before calling listener.streamClosed(this). That way the drain can still read through the wrapper's normal length-limited path. I would rather not add a separate raw skip, because that would repeat the length bookkeeping. I still need to check that read() gives -1 at the length limit, so the loop stops at the part boundary and not at the end of the underlying stream.

The test wraps ten ASCII bytes with a length of 4 and drain enabled. It reads one byte and then closes. It should then see exactly 6 bytes still available on the raw stream, which shows the drain took the other three part bytes and nothing past the part. It should also check that the listener received this same wrapper instance.